The camera controller still calls the GL surface view's layout-sizing method and the ready callback by their old names. Those members were renamed elsewhere, so this class no longer compiles against them. Update the controller so the GL preview sizes correctly again and listeners get the camera-ready notification.

In CameraController2, the layout-adjust path casts glSurfaceView to CameraGLSurfaceView and calls adjustLayoutSize with width, height, keepRatio, source and id. In the other branch, cameraView gets the same call. Later, once the preview size is chosen, the controller calls onReady on readyCallback, but only if readyCallback is set and still holds its referent. The GL view's sizing method is now named updateLayoutSize, and the ready interface's method is now onCameraReady, so both call sites have to follow those names.

I change only the GL branch. The cameraView branch stays on adjustLayoutSize, because that class probably kept the old name; I still need to check it. The null guard on readyCallback stays exactly as it is. I should also look for any other implementers or callers of the old names across the project. A test should confirm the GL path returns the view's sizing result and that onCameraReady fires once the preview size is selected.